The broadcast service implementation can currently be constructed by anyone outside the module, even though it depends on the module's own client service, which callers should never hand in themselves. Instances should only be creatable from inside the module. The mapper that turns query fragments into Broadcast values is also changing its named parameters, and this service has to keep calling it correctly in all four query paths: now on all channels, now by media id, by day, and by day by media id. Mapping results must not change in any way.

BroadcastServiceImpl takes a BroadcastClientService in a public primary constructor and implements BroadcastService. Each of its four methods pulls the broadcastCoreFragment out of either the broadcastFragment or the broadcastByDayFragment. It collects slot fragments from epgCurrentSlots or from the epgByDate entries, then passes both to BroadcastMapper.from with the named arguments coreFragment and slotsFragment. The slot list is built with safe calls, so a missing list, or missing epgByDate or entries, reaches the mapper as null and not as an empty list. The comments in the file rely on that.

I need two things here. First, the constructor should be internal, so outside code goes through the BroadcastService interface and whatever wiring the module provides, not through new instances built by hand around a client service. If BroadcastClientService is itself internal, which still needs a look, a public constructor would also expose an internal type. Making only the constructor internal keeps the class public, so existing references to the type still compile. I prefer that over making the whole class internal. Second, BroadcastMapper.from is probably getting its parameters renamed to apolloBroadcast and slots. Every call here uses named arguments, so each call site has to switch to the new names or it will stop compiling. I keep using named arguments rather than positional ones because both arguments come from long fragment chains, and the names make it clear which is which.

The edge cases stay the same: a null epgCurrentSlots, a null epgByDate, or null entries all still pass null as the slots. The argument expressions themselves stay as they are, including the toString conversion of mediaId and the nullable latitude and longitude passed to getBroadcastsByDayByMediaId. Outside this file, the mapper's declaration and any other callers of BroadcastMapper.from need the same renaming. Any code outside the module that constructs BroadcastServiceImpl directly will break. That probably means a DI module or a factory needs checking, and tests in other modules may need to get the service through that path.

A test should pin down that each of the four methods gives the mapper the core fragment from the right parent fragment and the right slot source. It should check that a missing slot list stays null and does not become empty. It should also check that the by-day-by-media-id call forwards a null location as null coordinates. Tests in the same module can still use the internal constructor with a fake client service.